The quoted-orders screen, like the other order list fragments, talks to its pull-to-refresh and loading layouts through cryptic single-letter calls and opaque interface names (pf.c_2, pf.a_2, kf.j_2, s(), y(), v(), z(), e(), d(), T(), S()). Nobody can tell from reading it which call starts a refresh, which ends load-more and which shows the empty state, so it is hard to maintain or debug. Rewrite this fragment to use the refresh library's readable public listener interfaces and methods. Its behaviour must stay exactly the same, in line with the other order fragments.

QuotedOrderFragment implements two interfaces, pf.c_2 and pf.a_2, and overrides C(kf.j_2) and y(kf.j_2). The first resets pageIndex to 1 and clears orders. The second increments pageIndex and calls loadQuotedOrders(pageIndex, true). lazyLoad calls refreshLayout.s(). In addQuotedOrders, an empty result calls refreshLayout.y() when refresh is true and loadingLayout.e() otherwise. A filtered list that ends up empty also calls e() when refresh is false. The observer's onComplete calls v() or z() depending on the flag. bindViews calls loadingLayout.d() and registers the fragment with T(this) and S(this). Every one of these names is unclear on its own. The only clue is the field types, SmartRefreshLayout and LoadingLayout.

The problem is readability, not behaviour. Each call matches an existing SmartRefresh or LoadingLayout operation. s() is autoRefresh, T and S are setOnRefreshListener and setOnLoadMoreListener, y() is finishLoadMoreWithNoMoreData, v() is finishLoadMore and z() is finishRefresh. On LoadingLayout, e() is showEmpty and d() is showContent. The two interfaces are OnRefreshListener and OnLoadMoreListener, and kf.j_2 is RefreshLayout. So I can switch to the public names by importing the api and listener packages, with no logic change. LtOrderFragment, ShopOrderFragment and FactoryOrderFragment get the same treatment at the same time, so the four stay consistent. Wrapping the opaque calls in local helper methods would also make the code readable. But it would add an indirection layer in every fragment, and the library already exposes good names.

I keep the mapping one-to-one so nothing shifts. Which method ends up as onRefresh and which as onLoadMore follows from the bodies: the one that resets pageIndex and clears the list is the refresh. The boolean still reads oddly. The load-more path passes true for a parameter called refresh, and onComplete ends load-more when it is true. I leave that logic untouched in this step, but the naming deserves a separate look. recyclerView.h(...) is also unclear. It is probably addItemDecoration, but that is a RecyclerView call rather than a refresh-library one, so I leave it as it is for now.

Beyond the import block and the class declaration, every call site in this file has to move together. If the interfaces change but the overrides keep their old names, the class no longer compiles. The other fragments that implement the same interfaces need the same edit. Any remaining users of pf.c_2, pf.a_2 or the single-letter calls elsewhere in the project still need a look before the old names can be considered gone.

A test should check four things. lazyLoad triggers onRefresh, which leaves pageIndex at 1 and an emptied list. onLoadMore increments pageIndex and requests with true. An empty page on that path calls finishLoadMoreWithNoMoreData, while an empty result on the false path shows the empty view. Finally, onComplete finishes load-more or refresh exactly as the flag currently dictates, and bindViews registers the fragment as both listeners.